The binary expression productions (add, less-than, greater-or-equal, and-assign and the rest) refer to their two children by bare numbers 0 and 1. This happens in the inherited-attribute table setup, getChild, getChildLazy, evalUndecorate, the pretty-print equation and the forward's lhs/rhs pairing. Nothing in the code ties 0 to lhs or 1 to rhs, so a reader has to work out the mapping, and a swapped literal would compile without complaint. Every place that picks a child should name which child it means. Runtime behaviour must stay exactly the same.

Right now PaddExpr selects its children with literal indices everywhere. The static initializer allocates childInheritedAttributes[0] and childInheritedAttributes[1]. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(1). initProductionAttributeDefinitions writes the env and controlStmtContext copy-down equations into slots [0] and [1]. The pp equation reads childDecoratedSynthesizedLazy(0, …) and (1, …). The local that feeds the forward passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. The same pattern runs through PgteExpr, PltExpr, PandEqExpr and more files.

The trouble is that the index-to-child mapping is implicit. The fields are named child_lhs and child_rhs, but the lookups are not. Each use site relies on the reader remembering that lhs is 0. A slip such as feeding rhs's env slot with the lhs index, or passing the decorated children to PapplyLhsRhsMods in the wrong order, would compile and quietly give wrong attributes. I want each lookup to say which child it means, using the named index i_lhs or i_rhs.

I plan to use these names as-is rather than a lookup by name string or a fresh helper. A runtime lookup would add cost on hot attribute paths, and it cannot appear in a switch. The switches in getChild and getChildLazy need compile-time constants as case labels. That only works if i_lhs and i_rhs are static final ints with constant initializers, visible from these classes. I still need to check where they are declared and that their values are exactly 0 and 1. The child arrays, the constructor argument order and the DecoratedNode child accessors all assume those positions. If the names are not already declared in each production class, I have to add them there.

This is a pure renaming at the use sites, so nothing should behave differently. The comment in getChild saying an index other than 0 or 1 returns null stays true as long as the constants hold those values. The default branches still return null. The allocation in the static block must still run before initProductionAttributeDefinitions writes into those rows, and the comments already warn about that NullPointerException. I must not reorder the two. PgteExpr sizes its rows with NExpr.num_inh_attrs while PaddExpr uses plain num_inh_attrs. I leave each as it is, since that difference is unrelated.

The same substitution has to go into every production that still uses literals for lhs and rhs: PgteExpr, PltExpr, PandEqExpr and the other binary operators. Otherwise the codebase ends up half-converted. I should sweep for childUndecoratedLazy(0), childDecoratedLazy(, childDecoratedSynthesizedLazy( and childInheritedAttributes[ followed by a digit, so I don't miss a site. That includes ones inside nested Thunk bodies like the pp equation. PandEqExpr has a three-argument constructor path where isUnique defaults to false. Its evalUndecorate only changes its index arguments.

Tests should pin down ordering. For an add expression, getChild(0) and getChildLazy(0) must yield the lhs, index 1 the rhs, and index 2 null. Undecorating a decorated node should rebuild the same lhs and rhs in the same slots. The pp output should put the lhs text before the rhs text. Env and controlStmtContext should reach both children. The forward should get the modified lhs in fst and rhs in snd from PapplyLhsRhsMods. Running the existing suite for the comparison and compound-assignment productions should show identical output.